The pull-to-refresh handlers for the order detail and kid screens are called "callbacks", and their parameter is named "result" as if it carried a response. In fact they are refresh listeners that receive the refresh layout. Their names and docs should say what they actually are.

OrderDetailActivity wires its refreshLayout to an OrderDetailRefreshCallback. That class implements OnRefreshListener, and in onRefresh it calls activity.refreshLayout.finishRefresh() and then activity.requestOrderDetail(). The word "Callback", the parameter name "result" and the Javadoc ("whatever the result holds") all suggest some network result arrives. What actually arrives is the RefreshLayout. KidRefreshCallback has the same mismatch. Other handlers in app.ui.action already use the Listener suffix, such as OrderConfirmListener and KidAddListener, so renaming to OrderDetailRefreshListener and KidRefreshListener follows the existing convention. I'd rather do that than keep "Callback" and only fix the docs.

The behaviour stays exactly the same. The onRefresh bodies are untouched; only the class names, constructors, parameter name (now refreshLayout) and Javadoc change. The imports and the setOnRefreshListener calls in OrderDetailActivity and KidActivity must follow the rename. Other references to the old names probably need a search. A test only needs to confirm that a refresh still reloads the data and, for the order detail screen, ends the animation.